On the "Me" tab, tapping "家庭管理" (family management) does nothing useful today. The module router has no handler for the family_manage route and only logs "router not implement family_manage", so users cannot see or manage their homes. Tapping it should open a family management screen. That screen should list the user's homes, for example "阳光小区 3-1201" and "父母家", and mark the home that is currently selected. The message centre entry must keep working as it does now. Without this, users with more than one home cannot see which one is active.

Right now the test for the Me tab accepts the gap. It hooks a Logger adapter, clicks "家庭管理" and then "消息中心", and asserts that some logged message starts with "router not implement family_manage". After that it checks that MessageCenterActivity was started. So the router probably falls through to its default not-implemented branch for family_manage, and the user sees nothing happen. I need a real target for that route. The family bizbundle already has a FamilyManageActivity, so the route should probably start it through the module router, the same way the message centre route starts its activity. The screen needs to load the user's homes from the home SDK stub and show each home as a checkable row, with the current home checked. I still need to look at how the current home id is stored and whether the stub returns these two homes.

For the test, the logger hook is no longer needed, so the Logger and LogAdapter imports go. After clicking "家庭管理", the test should read the next started activity from the shadow and check that it is FamilyManageActivity. It then builds that activity from the same Intent through Robolectric and waits until "父母家" appears, because the home list arrives asynchronously, just as the Me page rows do. Finally it checks the CheckedTextView state: "阳光小区 3-1201" is checked and "父母家" is not. This pins down both the list and which home is selected.

I have to click "消息中心" only after reading the family intent. Otherwise getNextStartedActivity would return the wrong activity, because it takes the most recently started intent off the stack. The message centre assertion stays as it is. One edge case is a user with no homes. The list should then simply stay empty and not crash, though the test does not cover this.